The phone number field's prefix filter builds the wrong would-be text in some cases. When a user selects part of the number and types over it, or pastes into a selection, the selection isn't replaced, so validation works on a string the field will never hold. The check should see the real resulting text.

Today `filter` in `PhonePrefixInputFilter` takes the current text of the phone input from `RecipientFragment.getPhoneInput(owner)`. It reads `getSelectionStart()` as a cursor position and inserts the whole `source` string there. That ignores the `dstart`/`dend` range the framework passes, so any selected characters stay in the buffer. It also ignores `start`/`end`, so it may pull in more of `source` than is actually being inserted. For a plain caret insert, the result happens to be right. For a selection replacement or a partial source, it isn't.

The filter already receives the exact edit: the span of `dest` being replaced and the slice of `source` going in. I'll replace `dstart..dend` with `source.subSequence(start, end)` rather than keep relying on the selection. The selection can differ from the edit range, for example during an autocorrect commit or a programmatic change. After this edit, `cursorPos` is no longer used on that path and probably should go. The `else` branch, which handles an empty field, still needs a look.

I'll update the comment to describe the replacement. Tests should cover four cases: a caret insert (the "123" → "1923" example), replacing a selected range, deletion with an empty source, and a source where `start` is not 0.